The QiNiu player has several small defects. `setLive(false)` still turns live streaming on, because the argument is ignored. Screenshot file names use a 12-hour clock, so two captures taken twelve hours apart get the same name and the second overwrites the first. If writing the PNG fails, the output stream is left open. When the view is taller than wide and its layout height is `MATCH_PARENT` or `WRAP_CONTENT`, the width resize turns that negative constant into a meaningless width. Each of these should behave as its caller expects.

Today `setLive` always writes 1 to the "live-streaming" option, whatever it is passed, so a player that was once told it was live can never be told otherwise. The fix is to write 1 or 0 from the boolean. The existing comment already notes that the option only reaches the player on the next `setUrl`, and that stays true. In `captureScreen` the pattern "yyyyMMddhhmmss" uses hours 1–12, which explains the name collisions; "HH" gives 0–23 and removes them. The capture code opens a `FileOutputStream` and closes it by hand after `compress` and `flush`, so if either of those throws, `close` is skipped and the file handle leaks. I'll wrap the stream in try-with-resources. `onSuccess` still fires only after the stream is flushed and closed, and an I/O failure still reaches the existing catch blocks that report `onFaild`.

The resize path keeps `layoutParam.height` and scales the width by measured width over measured height. That only makes sense when the height is a real pixel size. `MATCH_PARENT` and `WRAP_CONTENT` are negative constants, so multiplying one of them through integer math gives zero or a small negative number. That value is not a width the caller asked for, and it may even collide with one of those constants. I considered substituting the measured height, but that would silently change the layout the caller chose. So I'd rather require `layoutParam.height > 0` and leave such params untouched, and I'll update the comment to say so. The division stays safe because `width < height` with a non-negative width means `height` is above zero.

A test should set params of 100 wide by `MATCH_PARENT` high, call `setUrl`, let the player settle, and assert that the width is still 100. The `setLive` and filename changes are simple enough to check by reading. Other files are touched in the same sweep, such as closing the font stream and limiting body logging to debug builds, but those are separate from this class.